The solar dashboard's reset (J22) needs test coverage. After a reset, the scheme summary should come back for the user's own office level, with the same scheme counts as before, and the office-wise chart should stay hidden. Without a test, a regression here could go unnoticed.

The jobs tests already open the NC solar dashboard with openDashboard, and they have helpers like tapUntil that tap a view until a chart holds the expected slices. Nothing checks the reset path yet. Reset should redraw the scheme pie for the user's own office level, not for some other level. It should not reveal the locwise chart either. If reset fetched the wrong level or toggled that chart's visibility, no current test would catch it.

I'll add one test to this class and change no other code. It clears the scheme_chart data by setting it to null, so the chart can only be refilled by the reset. Then it taps reset_chart_button until scheme_chart shows Rooftop Subsidy Scheme at 2 and Net Metering at 1, and asserts that locwise_chart is GONE. Those counts are probably the fixture values for the user's office. I still need to confirm that tapUntil waits for reloads that finish after the tap.